When a MamiTour history list has no transactions, the screen stays blank. Users see no illustration and no message, so they cannot tell an empty history from a failed load. When the first page comes back empty, the screen should show the usual "no transaction" empty state. Its subtitle should depend on whether the user is viewing finished or unfinished transactions. The empty state should stay hidden whenever there are orders, and on later pages.

Right now the historyResponse observer in MamiTourHistoryFragment only passes it?.orders to renderHistoryComponents. The binding has an emptyStateCV, but nothing in this observer binds it or toggles its visibility, so an empty result gives an empty list and nothing else. I will keep the rendering call and add the empty-state handling in the same observer. That way it reacts to the same emission and stays consistent with what the list shows. The pattern matches what I am adding to MamiPhotoHistoryFragment, so the two history screens behave the same way.

The condition needs care. It should count as empty only when historyViewModel.page.value is 1 and the orders are null or empty. An empty later page just means pagination has reached its end, and it must not cover rows the user has already loaded. A null response on page 1 counts as empty. I set isVisible on every emission, not only when the list is empty, so the view hides again once data arrives. I bind only when it is visible, using Illustration.NO_INVOICE (which needs a new import), R.string.title_no_transaction, and a subtitle that switches on isFinishedStatus() between the paid and unpaid strings in core. A test should pin down three cases. An empty or null first page shows the view with the correct subtitle for each status. A non-empty first page hides it. An empty page 2 hides it.